The helper classes around BeldelinProxyStubImpl4bbyx, such as the order, login, payment and dismiss handlers, call their back-reference `proxy`, even though the object is the stub implementation. That name misleads anyone reading the payment and login flow. The field should be named to match what it holds, consistently across these classes, with no change in behaviour.

OrderListener keeps a final field `proxy` of type BeldelinProxyStubImpl4bbyx and sets it in the constructor. OrderRunnable reads `orderCallback.proxy` to pass it into the static `doPay`. LoginSuccessListener, PaymentListener and DismissHandler hold the same kind of reference under the same name. RegistCompleteListener reaches the SDK manager through `loginWrapper.proxy.sdkManager`. I'm renaming the field to `stub` in all of them so the name says what the object is. I'm not picking a longer name like `impl`, because `stub` is short and matches the class name.

This is a pure rename, so the risk is missing a cross-class read. OrderRunnable and RegistCompleteListener access the package-private fields directly, so they have to change along with the declarations. I'll grep the package for other `.proxy` reads before finishing. For the DismissHandler constructor, I'll also rename the parameter to `stub`. A compile is the real test. Payment and login callbacks should behave exactly as before.